This activity still imports the old Android Support Library classes (Fragment, FragmentManager, FragmentPagerAdapter, ViewPager, AppCompatActivity, SearchView). It also pulls Utils from the old misspelled utlis package. Since the project is moving to AndroidX and the shared utilities are being relocated, it no longer compiles. It should build against AndroidX and the relocated Utils.

The activity is built on support-library types: a FragmentPagerAdapter backing a ViewPager, AppCompatActivity, and the appcompat SearchView. The project is migrating to AndroidX, so those android.support packages are going away. Utils is also being moved out of com.sellenor.africanews.utlis and into com.sellenor.afriquelive.utils, which breaks the existing import.

I'll swap each support import for its AndroidX equivalent and point Utils at its new package. The class names and APIs stay the same, so the body of the class should need no changes. I'm not adding Jetifier shims or aliases, because the sibling activities and fragments are being migrated the same way. Settings, LocalFeedsFragment and OtherFeedsFragment stay in the africanews package.

I still need to check that menu XML referencing app:actionViewClass points at the AndroidX SearchView. Otherwise the cast to SearchView probably fails at runtime. The minimum test is a clean compile, plus opening the search action once.